The group-buy page in the organization activity detail screen loads incorrectly when a user's nickname has spaces, Chinese characters or symbols such as & or #. Its page bridge also crashes if the page calls the start-activity hook without an intent. The nickname should arrive intact, and that call should still open the manager screen.

The page URL is built by concatenating the string resource group_buy_page_url with query parameters. nickName is either the user's nickname or, if none is set, their phone number, and it is appended raw. A nickname containing &, =, # or spaces can split the query or cut it short, so the web page gets a wrong nickname or loses the openId that follows it. Non-ASCII names are also left unescaped. I'll wrap just nickName in Uri.encode, since that is the free-text value. The IDs and openId are probably plain tokens, so I'll leave them alone rather than rebuild the whole thing with Uri.Builder.

In the @JavascriptInterface startActivity(Intent), the intent comes straight from the page and can be null. The line after the ComponentName is built then calls intent.setComponent and throws. If it is null, I'll create a fresh Intent so the ComponentName for ManagerAddOreationActivity still gets set. A test should check that a nickname like "a&b c" decodes back unchanged in the loaded URL, and that calling the bridge with null opens the component without crashing.